The test helper that plays a second phone sometimes makes the app's own IM activity happen under the wrong account. While the helper is logged in as the other phone, the app's own pending IM calls can run, so messages or queries meant for the app's user go out as the phone's account and tests fail or pass by chance. The phone's sends and queries should happen strictly while it is the logged-in IM account, and the app's account should be restored before any of the app's own IM work gets a chance to run.

Today `as` logs in as the phone's `yx_accid`, waits on that login with `await`, runs the given calls, which themselves `await` their futures (the send in `saysRaw`, the history query in `received`), and then awaits the login back to `UserManager.getLoginInfo()`. Each `await` probably lets the main looper turn so the future can complete. Any turn while the phone is logged in is a window where work the app has queued, such as its own sends or syncs, runs as the phone. That is the cause: waiting is interleaved with the account switch.

I want the whole switch to be one uninterrupted stretch on the calling thread. That means firing the phone's login, issuing the calls and firing the login back without waiting on anything, and only then awaiting the futures. So `as` no longer awaits either login, and the callers change shape. `saysRaw` collects the `sendMessage` future in a list inside the runnable and awaits it after `as` returns. `received` does the same with the `queryMessageListEx` future and filters by `getFromAccount` and decodes with `MsgDecryptUtils.getText` outside. The list is just a way to get a value out of the lambda, and `get(0)` relies on each runnable adding exactly one future. I am keeping the single `as(Runnable)` shape rather than making it generic, since there are only two callers. The class comment should say plainly that there is no looper turn between the logins and that answers arrive afterwards.

The risk is that the IM service may resolve a call against whichever account is logged in when it completes, not when it is issued. That still needs a look, because the query answer comes after the login back. Login failures also stop showing up as an `await` error here, so a bad phone login would show up later as a failed send or an empty query. A test should have the app send while the phone speaks and check that the phone's texts arrive from the phone's account, and that the app's texts come from the app's account and show up in `received()`.